The Business Central integration tests each start the stub service on a fixed, hand-picked port. That breaks when a port is already in use or when test classes run in parallel. Each test class should get a free port on its own and connect to it.

Today ReplicationTest starts BusinessCentralService on 18751, and the OrganizationUrl in read() has 18751 written out as a literal. Sibling test classes like WriterTest, StatementTest and TempTableTest work the same way with their own fixed numbers. If anything else on the machine holds one of those ports, or two runs overlap, the start fails or the test talks to the wrong server. Keeping the numbers apart by hand is fragile. I'll pass 0 so the OS picks a free port, then build the URL from service.port(). That assumes the stub exposes the bound port through port(), which I still need to confirm.

The URL has to be built after start(). In read() that already holds, because @BeforeAll runs first. ConnectionPartsTest is different: it sets api in a static field initializer, so that moves into start(). The same edit goes into the other test classes. A test should show that two services started with 0 land on different ports and that queries still reach the right one.